The production people repository has fallen out of step with the interfaces it builds on. The identity-pairing data source now names its short-code redemption flag `confirm` instead of `mutual`, and the `PeopleRepository` member for importing a pairing payload has a new name. As a result the repository no longer lines up with either. It needs to match both again without any change in behaviour, so that pairing by code and payload import keep working exactly as they do today.

Today `findByPairingCode` calls `identityPairing.redeemShortCode(code, mutual = false)`, which only resolves a code to a person. `requestByPairingCode` makes the same call with `mutual = true`, which creates a request. The data source's parameter is now called `confirm`. Because both calls pass the flag by name, they stop matching as soon as that parameter is renamed. I could pass the boolean by position to dodge future renames, but a bare `false` or `true` hides the one difference between looking up and requesting. So I keep the named form, switch it to `confirm`, and reword the two comments to match.

`importPairingPayload` is marked `override`, so its name has to follow the interface member, which is now `importPairingPayload_gIAlu_s`. The meaning of that name is unclear to me, but the override forces it. The body stays as it is: a `RemoteResult.Success` becomes `Result.success`, and a `Failure` becomes an `IllegalArgumentException` carrying only the message, with the code dropped as the doc comment says. Any callers of the old name, probably in the people view model and in test fakes of `PeopleRepository`, still need a look so they use the new name.

Tests should pin down that `findByPairingCode` passes `confirm = false` and `requestByPairingCode` passes `confirm = true`. They should check that a null or blank `requestId` is treated as unconfirmed rather than as success. A lookup response with no usable person should give `PAIRING_CODE_RESPONSE_INVALID`, not retryable. Finally, the renamed import should still turn a failure into an exception that holds only the message.